The Lotto normal tip presenter is written against reactive and scheduler types whose names are unclear (m.b.q_2, m.b.v, with operators I, v and y). It also uses model and resource calls that no longer line up with the other betslip presenters. Because of this it is hard to read and out of step with its siblings. I want it on the standard RxJava 2 Observable and Scheduler types and on the same resource-model, game-rule-model and base-class API shape the other presenters use. Behaviour should not change: a null rule still fails, a valid rule is emitted, the header still counts the picks that remain, and there is still no missing section.

Today LottoNormalTipPresenter takes two schedulers typed as m.b.v and builds its game rule stream with m.b.q_2. toGameRuleOrError wraps a non-null rule from GameRuleFactory.createLottoRule with q_2.I and turns a null into q_2.v(Exception()). loadGameRule chains gameRuleModel.lottoInitialization() through the y operator and claims to return q_2<GameRule?>, even though the mapping can never emit a null rule. The header text comes from resourceModel.getPluralString. missingSectionIndex is an overridden property getter that returns -1. These names are unclear, and the sibling presenters (LottoJalnoTorPresenter, EuromillionJalnoTorPresenter, LottoSystemRuleLoader) are being moved to io.reactivex at the same time. This one has to follow or it will stop matching its base class.

I'll map the operators one-to-one: the wrapping call becomes Observable.just, the failure becomes Observable.error(Exception()), and the chaining operator becomes flatMap. The constructor parameters become io.reactivex Scheduler. I'll tighten loadGameRule to Observable<GameRule>, because the null case is already routed to an error. The plural header switches to resourceModel.formatString, which EuromillionJalnoTorPresenter already calls with the same plural and finished-string arguments. The model call becomes fetchLottoInit, which mirrors fetchLottoSystemInit in LottoSystemRuleLoader, though I still need to check it exists on gameRuleModel. missingSectionIndex becomes an overridden getMissingSectionIndex() function. That only works if AbstractTipOverviewPresenter now declares it as a function, so I need to look at the base class too.

NumberRanges.bonusRange is evidently nullable now, since LottoJalnoTorPresenter dereferences it with !!. I'll do the same here. The consequence is that the picker-data builder throws if the range has not been set up. The other behaviour stays as it is. maxNumbers is still 6, isComplete still compares the tip size to it, the remaining count is still maxNumbers minus the picks made, and the drawable and colour resources are unchanged.

Tests should cover four things. First, loadGameRule emits the rule when the factory returns one and emits an error when it returns null. Second, work subscribes on ioScheduler and observes on mainScheduler, which test schedulers can check. Third, the header key is produced with the remaining count, for example 2 after four picks. Fourth, getMissingSectionIndex returns -1. A compile check across the other presenters is also needed, because the base-class and model signatures change together.